The special, hot and anchor lists in the help-sleep presenter can misbehave after an access-key error. If the server keeps rejecting the key, the list refreshes and retries without end and never reports a failure. A retry can also go out with another list's parameters, for example the anchor offset on a hot-list request, because all three loaders share one parameter map. A malformed refresh response is ignored and the request is resent anyway. Each list should retry once with its own parameters and report a clear failure to the view if that retry fails.

Today each of the three loaders, `loadSpecialList`, `loadHotSpecialList` and `loadAnchorList`, clears the shared `params` field, fills it and subscribes. When a response carries "expired-accesskey", "error-accesskey" or "require-accesskey", the subscriber's handler asks `accessKeyModel.getAccessKey()` for a new key, stores it if the refresh says "OK", and then rebuilds the request from `params` as it stands when the refresh answers. The rebuilt request goes to the same subscriber, so its response passes through the same handler again. Nothing counts attempts, so a key the server keeps rejecting causes an endless loop. The comments already admit that `params` may by then hold another loader's values. A `JSONException` while reading the refresh response is printed and swallowed, and the request is rebuilt anyway.

There are three separate causes. The retry has no memory, the parameters are read late from shared state, and parse errors are hidden. I plan to give each list its own snapshot map, taken as a copy of `params` right after the loader fills it, and its own boolean that records whether this load has already refreshed the key. The loader resets the boolean. The handler checks it first. On a second access-key error it clears the flag and calls the matching `getSpecialListFail`, `getHotSpecialListFail` or `getAnchorListFail` with the message, but only if `view` is not null.

I considered passing the parameters through the subscribe call or using an Rx retry operator instead. The subscribers are long-lived fields reused across loads, though, and the handler sits inside them, so per-list fields are the smallest change that fits the current structure. Inside the handler I capture the snapshot in a final local before starting the refresh chain. That way the rebuild uses the snapshot taken at the time of the error, not whatever a later load of the same list puts there. Rethrowing the `JSONException` ends the chain in its error path, so an unreadable refresh response no longer triggers a resend. What that error path then tells the view still needs a look.

Some edge cases stay as they are. If `getAccessKey()` returns null, the case still breaks with no callback. I set the flag only after that null check, so a null refresh does not use up the single retry. A refresh that parses but does not say "OK" still rebuilds the request without saving a key. The retry then probably fails with another access-key error, and the flag now turns that into a reported failure instead of another round. A new load of the same list resets the flag, so an old retry that answers late can be counted against the new load. I accept that, because the shared subscriber cannot tell the two apart.

Several comments describe the old behaviour and need rewording: the shared-map note in `loadSpecialList`, the one saying nothing counts refresh attempts, the ones about rebuilding from shared `params`, and the remark that a JSON error still leads to a rebuild. The field comment on `params` should stop saying that the retries read it.

Tests should cover four things. A server that always answers with an access-key error gets one refresh and then exactly one fail callback carrying that message. A hot load followed by an anchor load before the hot refresh answers still retries the hot list with offset "50". A malformed refresh body leads to no rebuilt request. A fresh load after a reported failure is allowed to refresh again.